Check-ins can silently fail today. When the server rejects a check-in, the app does nothing and the user is never told. Likewise, when a photo or amend check-in uploads its files but the response cannot be parsed, the error is only printed. The check-in is then lost and the UI never learns the result. Users should always get a failure notice, and photo check-ins should be kept for a later retry rather than dropped.

In the main check-in path, the ServerException catch block is empty, with a comment saying server failures are deliberately ignored. Any exception in the same try other than a NetworkException, though, is reported to clients as CHECK_IN_FAIL with true. So a server-side rejection is the one outcome that leaves listeners waiting with no answer. I'll make it call notifyAllClients(UpdateType.CHECK_IN_FAIL, true) as well. That matches what the neighbouring generic branch reports, so the client handles both the same way.

The two file-upload callbacks, which call upLoadFileamendCheckInSuccess and upLoadFilephotoCheckInSuccess, each catch ParseException and JSONException and only call printStackTrace. In that state the photo check-in has neither succeeded nor been stored. For those four catch sites I'll call saveCheckPointInfoOffline(mPicCheckInParams, mStatusAttachment) and then notify CHECK_IN_FAIL with false. Passing false, not true, probably tells the UI the record was saved offline rather than hard-failed; the offline-save path elsewhere should be checked to confirm that meaning. I'm repeating the two calls in each catch rather than merging the catches into a multi-catch, to keep the edit local to existing code. Tests should check three things: a server error notifies CHECK_IN_FAIL(true); a malformed upload response leads to exactly one offline save and one CHECK_IN_FAIL(false) notification; and the success path is unchanged.